The paged lists in the customer, LoP, Reminding and policy screens misbehave in ways the tests never catch. A fling that ends at the bottom and then moves back by a pixel can ask the server for the next page more than once. Lists can pile up duplicate scroll listeners. An older search reply that arrives last can overwrite the newer result. The current end-of-list check scrolls once while replies come back at once, so none of this shows. I want tests that fail whenever a list sends more than one request per page or holds more than one scroll listener.

Today `reachEnd` picks the list for a tab and idles the main looper for 250 ms. The mocked backend answers right away, so any first page request comes back before a second one could start. A paging guard that only works because replies are fast goes untested. A list with two scroll listeners also passes, since both listeners append to the same adapter and the row count tests only look at the end state.

To show a duplicate request, the replies have to be held back while the scroll happens. I'll add an OkHttp interceptor that matches calls whose encoded path ends with a given path. It counts every matching call in an `AtomicInteger` and blocks the first n of them on a `CountDownLatch`. The await has a 10-second cap so a broken test can't hang forever. Because an interceptor may only throw `IOException`, an `InterruptedException` is wrapped in one. Around that I'll build a helper that measures and lays out the list at exactly 480 by 300, so it is shorter than its rows and `scrollBy` really moves it. The helper scrolls far down, then back by one pixel, and idles for the paging delay. Only then does it release the latch, settle, and return the count. Passing `Integer.MAX_VALUE` holds every call, so each request the scroll sends during the delay is counted before any reply lands. This probably relies on `Backend.through` installing the interceptor only for the block it runs, and that needs a look.

Settling means waiting until Connect's OkHttp client has no running calls and then idling the looper, so the replies have been delivered. The client is a private static field named `client`, so I'll read it through reflection. I'd rather do that than add a test hook to the app. Counting scroll listeners also needs reflection, on RecyclerView's `mScrollListeners`, because there is no public count. That field is null when no listener was ever added, and I'll report that as zero.

The screen tests should then assert exactly one page request after the scroll. They should assert one listener per list, including after a tab switch. One test should check that a held, older search reply released after a newer one is dropped. The fixes themselves are probably a loading guard, adding the listener only once, and ignoring stale replies in the fragments. They live outside this file and still need a look there. `reachEnd` can stay for any remaining callers.